On the service area list, the initial load fires its result handling twice. With data, the view gets both the init-complete callback and the refresh-complete callback. With no data, the empty state is shown twice. The initial load should produce exactly one outcome, as a refresh does.

In the presenter's result callback, the switch on requestDataType has no break after the REQUEST_DATA_INIT case. An initial load therefore handles the list as init and then falls through into REQUEST_DATA_REFRESH. For an empty or null list, serviceAreaListView.noDataShow() runs twice. For a non-empty list, the view gets onInitComplete and then also onRefreshComplete. The comments beside the case say this, and so does the "falls through" note that hands the first page over as a refresh. That double dispatch is the bug.

The fix is to end the init case with a break and delete the comments that describe the old fall-through. I keep the case separate rather than merging init and refresh, because the view probably treats them differently. One thing still needs checking: whether any view implementation depends on getting the refresh callback after init, for example to stop a refresh spinner.

The non-empty init branch still logs the whole list with Log.e, but that is outside this fix. A test should check that an empty init calls noDataShow exactly once. It should also check that a non-empty init calls onInitComplete and never onRefreshComplete.